Rooms whose sdk type is 1 (Tencent GME) cannot be joined. The live service only picks the Zego engine, so a join with sdk type 1 finds no engine. The GME engine also reads session values the shared room session does not provide under those names. A GME join should enter the room named by the channel id, using the requested room type. It should report success or failure once to the caller's join callback and apply the broadcaster and mic state. Mic on/off should reach the engine. Without this, GME voice rooms do not work.

Today `TmgLiveService` joins by building an auth buffer and calling `tmgContext.EnterRoom` with `mLiveSession.getRoomId()` and `mLiveSession.getRoomType()`. After a successful join it reports through `getJoinCallback()` and clears it with `setJoinCallback(null)`. It then calls `switchRole(isBroadcaster())` and picks `enableMic`/`disableMic` from `isMicOn()`. The session is `LiveRoomImpl`, and it does not describe itself in those terms. `LiveService` fills it with `setQuality(params.roomType())` and hands the join listener to `setRole(...)`. The state it keeps includes `audioEnabled` and `micEnabled`. So the GME engine is reading the wrong accessors, and `LiveService.engineOf` never returns it anyway.

The fix is to make the GME engine speak the session's vocabulary rather than adding parallel fields to `LiveRoomImpl`. There is a single session object shared with `ZegoManager`, and giving it a second set of names would let the two engines drift apart. Concretely, `EnterRoom` and the join log take `getQuality()`. The once-only join report goes through `getRole()` and clears it with `setRole(null)`, both on success and in `handleJoinFailure`. The role switch takes `isAudioEnabled()`, and the mic choice takes `isMicEnabled()`, which `LiveRoomImpl` has to start exposing. I still need to check where `audioEnabled` is set from the join's broadcaster flag, because the role now depends on it. On the service side, I construct `TmgLiveService` on the same session and let `engineOf` return it for its sdk type.

The room id is the other half. `LiveService` currently stores `params.uid()` as the room id, so GME would enter the caller's uid instead of the channel. The room id should come from `Long.parseLong(params.channelId())`, which assumes numeric channel ids. `ZegoManager.startPublishing` leaned on that wrong value as "own uid" when filtering stream ids. It must switch to `mUid` so Zego publishing keeps accepting only the caller's streams. The `appId` still has to be a decimal string for `Integer.valueOf` inside the handler task.

I also expose the engine's `SafeHandler` through a getter. GME events arrive as Intents, which the new parser in the event package reads. They probably need to be posted onto the engine's handler so they run in the same order as join and mic work. `LiveEngine` gains default hooks for leave, connection loss, playback volume and pause/resume, and the GME engine can override them.

A test should use the robolectric setup: `init(1001, false)`, then join with channel "777", sdk type 1, broadcaster and room type 2. It idles the main looper until the callback fires, then asserts that the GME context's `roomId` is "777". It should check that `enableMic` and `disableMic` flip the audio controller's `audioSend`, and that leaving clears `roomId`. The Zego test should also call `init` first, so `mUid` is set for its publishing check.